The theme tokens in core_ui don't follow a consistent naming style. Some colour and dimension values, like the white colour, are capitalised as if they were types, while others such as dimenMedium and spacingRegular are lowerCamelCase. Callers across the app need to use the lowerCamelCase names so the theme API reads consistently.

Today UpgradingSegment imports the white colour under the capitalised name IbColorWhite and passes it to background on its root Column. Its neighbouring imports, dimenMedium and dimenRegular, are already lowerCamelCase. The same mix shows up in other components: CounterBoxComponent, SkipButton, CardWithLink, and the CallToActionUiModel defaults that also use SpacingRegular. The theme values are probably being renamed to lowerCamelCase, which is the usual Kotlin style for top-level vals. Every reference then has to move with them or the module won't compile.

In this file only the import and the one background call change. The colour value stays white, so the rendering is identical. IbColorSky, IbIcon and IberiaTheme keep their capitalised names in other files, so I leave them alone and don't guess at a wider rename. No new test is needed. The check is that every module compiles and that existing screenshot or preview tests still show the same white background.